The settings-loading and exit code is hard to follow because names don't match behaviour. The flag read from position 7 of the settings string is called a sound mode, but it turns on pointer/touch handling. It is passed to menu and screen setters named for sound, and when it equals 1 it starts a pointer screen through a method called "save state". Position 11 goes through a "set language" call that actually sets smileys, and the pointer-presence check is called "get flags". I want these names to say what they do, with no change to behaviour or to the stored settings format.

Today the canvas parses character 7 of `settingsCode` into `soundMode` and hands it to `Menu.setSound` and `Screen.setSound`. `Menu` stores it in a field called `sound`, which is only ever passed to `readKey` in the menu loops. On the `Screen` side the setter assigns a field named `touch`. When the value is 1, `Screen.saveState()` is called, and all it does is `PointerScreen.init()`. Character 11 goes to `Screen.setLanguage`, which assigns `smileys`. On exit, and on the "vip_pay_cancel" path, `Screen.getFlags() == 0 & soundMode == 1` checks whether touch mode is enabled but the device reports no pointer. In that case it writes character 48 ('0') back into position 7 and saves the record. Every one of these names points at sound, language or generic state, while the code deals with touch input and smileys.

The fix is a pure rename across the three classes. The canvas field becomes a touch mode, the menu field and setter follow, and the `Screen` methods are named after what they touch: setting touch, setting smileys, initialising the pointer, and reporting pointer presence. Other options would be a comment or a thin alias over the old names. I don't want those, because the misleading names would stay in use at every call site. The setters have few callers, so changing them all directly is cheap. I keep `lastSoundMode` as it is. Its relationship to this flag needs its own look before I rename it.

Edge cases are mostly about not changing anything by accident. The settings positions (7, 10, 11, 13) and the 48 written back at position 7 must stay identical. The non-short-circuit `&` in both checks stays as it is. The reset in the init routine must still zero the renamed field. Before finishing I'll search the project for any remaining callers of the old `Screen` and `Menu` method names, since those would stop compiling.

A test should pin down that loading a settings string with '1' at position 7 leaves the menu's touch value at 1 and triggers pointer initialisation. It should also check that with touch mode 1 and no pointer, exiting rewrites position 7 to '0' exactly as before.